Opening a review-upload link that names an order item, such as one with order_item_option_id=4010, does not take the user straight to the review editor for that item. The link's item should be honored so the editor opens directly for it.

In ReviewUploadActivity the extras are read with getInt("order_item_option_id", -1). When the screen is opened from a link, the query parameters probably arrive as strings, so getInt finds a String under that key and falls back to -1. The code then treats the request as having no specific order item and takes the selection path instead of opening the editor for that item.

I'll read the value with getString and convert it with toIntOrNull, keeping -1 as the fallback for a missing key or a non-numeric value. This keeps the existing -1 check and both branches as they are. One edge case is that any caller that still puts an Int extra under this key would now read as -1. I need to check for such callers and update them to pass a string. A linked-screen test case for stsh://upload/review?order_item_option_id=4010 should pin that the link lands on ReviewEditorActivity.